Stock type 39 (深证 a转b 协议, an agreement transfer) is currently classified as both a market-making transfer and an agreement transfer. Callers that branch on these two categories get ambiguous results for it. Type 39 should count only as an agreement transfer, not as market-making.

Right now isTransferZszr returns true for 32, 34, 36 and 39. The doc comment lists 39 as 深证a转b协议, and an inline comment notes that 39 is also in isTransferXyzr, so both checks pass for it. That overlap is the problem. 39 is a 协议 (agreement) transfer, not 做市 (market-making). Any caller that checks isTransferZszr first and isTransferXyzr second, or that expects the two to be mutually exclusive, mislabels it. The fix is to take 39 out of isTransferZszr and leave isTransferXyzr alone. I won't add an exclusion at the call sites. I'll also update the doc comment and replace the inline comment with one saying 39 belongs only to the agreement category.

Callers that relied on isTransferZszr(39) being true should probably be checked to make sure none of them depended on the overlap. A test should pin down that isTransferZszr is true for 32, 34 and 36, false for 39, and that isTransferXyzr(39) is still true.